The course selection list in this fragment crashes or misbehaves in several everyday situations. If a collect or cancel-collect request returns after the user has scrolled the course's row out of view, the app crashes. A course with no system code crashes the list while it is being drawn. Rows without a known system code can show a stale badge carried over from a recycled row. When loading the course list fails, the pull-to-refresh spinner never stops. These should all behave gracefully: no crash, correct badges, and the refresh indicator should always end.

When a collect or cancel-collect succeeds, the handler first marks the adapter item as collected or not. It then finds the row view with getChildAt(position - firstItem) on the list's refreshable view and calls findViewById on the result straight away. The comment there already admits that getChildAt returns null once the row has scrolled out of view. A slow response after a scroll therefore throws a NullPointerException. I will keep the adapter update exactly as it is and only touch the icon when the child is non-null. If the row is off-screen, the model update is enough, because the adapter probably re-reads isCollect() when it rebinds that row. That is less churn than calling notifyDataSetChanged for one icon.

In the failure path for ReqCourseListModel, onRefreshComplete only runs when !(result instanceof AccessResult). The parameter is declared as AccessResult, so that check can be true only if result is null. The spinner almost never stops. I will call onRefreshComplete unconditionally. I will leave the collect and cancel failure branches alone.

In getView, the code switches on rcm.getSysCode(), a String. A string switch on null throws a NullPointerException, so I will switch on an empty string when the code is null, which sends it to the default branch. The default branch is currently empty. Since convertView is probably reused, imgBuild keeps whatever badge the previous row set, so a course without "ddshare" or "bankmanage" can show a wrong badge. Clearing the drawable in default fixes that. Hiding the view would also work, but then every case would need to set the visibility back, and clearing the drawable is the smaller change.

Tests should cover these cases. Fire a collect success whose position is outside the visible range and check there is no crash and the model is still set to collected. Feed an item with a null sysCode and one with an unknown code into a recycled row and check there is no crash and no badge. Make the course list request fail and check that the refresh state ends.